Several RecyclerView adapters have constructor parameters and locals with misleading names carried over from other screens. The attachments adapter takes its list as `cocurrItemModelArrayList`, for example. Rename them to match what they hold, so readers aren't misled, while keeping behaviour exactly the same.

In ViewStudAttachmentsRvAdapter the constructor takes the attachments list under the parameter name `cocurrItemModelArrayList` and assigns it to `attachmentsItemModelArrayList`. The name seems to come from a co-curricular adapter, and it suggests the adapter holds the wrong kind of data. The same pattern appears elsewhere. The remarks adapter has `cocurrItemModelArrayList` and an `idCount` that actually encodes which remark kind was chosen. The CBSE mark adapter has a `cbseTenthToTwelthPracMarkModelList` parameter and an `assessmentId` that really holds a student id. The gallery adapter has a `productList`.

I rename the parameter so that it matches the field, and assign it with `this.` so the field isn't shadowed wrongly. The parameter type, its position, the list reference stored and the `setHasStableIds(true)` call stay as they are, so callers are unaffected and no test expectations change. The renames in the other adapters follow the same rule. Where a misleading name had a comment explaining it, I correct the comment as well. I also check that every lambda still captures the renamed effectively-final locals.